In the address list screen, the field holding the addresses loaded from the server is called `data1`. The name says nothing about what it holds. That matters because the click handlers read the tapped address from it by position, and a reader can't tell whether it is the full list, a filtered list, or something else next to `shopGetAddressLists`. I'd like the field, and the comments that mention it, to use a name that plainly says it is the full loaded list of addresses. Behaviour stays exactly the same: same extras sent to the edit screen, same refresh handling.

Right now the activity keeps a `List<ShopGetAddressListBean.ShopGetAddressList>` field called `data1`. In the refresh branch of the success handler, after the response code is checked against the string "200", the field gets a fresh `ArrayList`. The decoded list is then handed to `mAdapter.setNewData` and also added into `data1`, and loading more is ended straight away. When an item is clicked, both the `click_edit` and `click_item` cases read every extra for `EditAddressActivity` from `data1.get(position)`. The only difference is that `click_item` also calls `finish()`.

Nothing is broken. The trouble is readability. `data1` tells a reader nothing, and it sits beside another field, `shopGetAddressLists`, of the same type. Someone going through the click handler has to trace back into the response callback to see that `data1` is the same full list the adapter shows, in the same order. That sameness is the reason click positions index into it correctly. The existing comments already explain that reasoning, but they have to say "data1", which hides the meaning. I'll rename the field to `allAddresses`, so the name states that it holds the complete set of addresses from the last refresh.

One alternative would be to drop the field and read the item from the adapter's own data by position. That would remove the duplicated list. It would also change behaviour and depend on adapter internals I haven't checked, so it goes beyond a rename. I'm also keeping the name clearly apart from `shopGetAddressLists`. What that field is for still needs a look, and renaming it isn't part of this job.

The edits are mechanical. I change the declaration, the reassignment in the refresh branch, the `addAll` call, and all twenty-six reads in the two click cases: thirteen extras each, from `id` through `is_default`. The two comments that name the list also need updating, or they'll point at a field that no longer exists. The field is private, so no other class can refer to it. Because it is private, the compiler will flag any spot I miss, and that makes the rename low-risk.

The edge cases stay as they are, which is fine for a rename. If a click arrives before any refresh has finished, the list is still null. The list is replaced only on `STATE_REFRESH`, and positions stay valid only because the adapter and the list get the same elements in the same order. I'm not changing any of that, and I'm not changing the extra keys or their values.

For tests, the thing to pin down is that behaviour is preserved. After a successful refresh, tapping the edit control or the item row at a given position should start `EditAddressActivity` with the same thirteen extras for that address as before. The item-row tap should also close the screen. A second refresh should replace the list rather than append to it, so tapping a position after reloading gives the newly loaded address at that index.